The viewer has several separate event types that each announce that a frame is loading something: a workflow item, a study, a frame load or a series preload. Each listener subscribes to its own one, which is confusing and easy to get wrong. Loading should be announced through one common event. The thumbnail viewing frame controller still listens for the workflow-item event. It must move to the shared event so that its panels keep resetting whenever a new item is loaded.

Today ThumbnailViewingFrameController registers its loadListener on the main frame under WorkflowItemLoadedEvent and removes it under that same class in its close method. The listener casts the incoming event to WorkflowItemLoadedEvent and then calls closeControllers(). The comment there says the old panels are disposed before the new model exists, and that their replacements are created lazily. The other controllers and extenders are moving from FrameLoadEvent, StudyLoadEvent and SeriesPreloadEvent to a single LoadRequestEvent. If this class stays on the old type, it ends up on an event that is being phased out and could stop firing, so thumbnails would stay bound to the previous item.

I keep the fix narrow. I replace the import, the addListener key, the cast inside createLoadListener, and the removeListener key in close with LoadRequestEvent. I don't add a second subscription as a fallback, because the cleanup would then run twice. The registration key, the removal key and the cast all have to name the same class. A mismatch in the key would leak the listener after close, and a mismatch in the cast would throw on dispatch. The listener probably reads more from loadEvent after closeControllers(). I need to check that whatever accessor it uses exists on LoadRequestEvent, as getLoadContext() does elsewhere. I also need to confirm that the new event still fires before the new model is built, so the ordering described in the comment still holds.

A test should raise a load request on the main frame and check that the existing thumbnail controllers are closed. It should also check that once close() has run, a later load request no longer reaches the listener.